In the clock widget configure screens, tapping the "pick a picture" background entry (position 1) immediately switches the stored background to the image option. If the user then cancels the gallery pick or the crop, the configuration still records the image background even though the preview keeps showing the earlier background. A cancelled pick should leave the chosen background exactly as it was. Only a successfully cropped image should switch the widget to the image background.

At present, `onColorSelected` assigns `bgColor = bgColors[position]` for every entry, including position 1, and only afterwards launches the gallery pick. Position 1's value is "#111111", and the code relies on that to mark the image background. So the moment the picker opens, `bgColor` is already "#111111". If the pick or crop is cancelled, or the crop comes back with an empty path, the preview stays untouched because it only changes for a non-empty `bgImagePath`. The saved state and the preview then no longer agree. The existing comment even describes this as the intended behaviour, so it needs rewriting too.

The fix is to skip the assignment for position 1 and set `bgColor = bgColors[1]` inside the crop result handler, in the branch where `bgImagePath` is non-empty, right next to where the preview bitmap is applied. `bgImagePath` itself is still overwritten from the result before that check, so an empty result still clears it. That is probably worth a separate look. The same pattern exists in the 16_2x2 and 16_4x2 configure screens and should change the same way. A test should confirm that a cancelled pick leaves `bgColor` unchanged and that a successful crop sets it to "#111111".